The product row binding, like its sibling bindings, inherits directly from the library's ViewDataBinding. That leaves no single project-level parent where shared binding behaviour can live. All of these base bindings should sit under one common parent, so shared behaviour is written once, not copied into every class.

Today ProductItemBinding4 extends ViewDataBinding. Its constructor forwards root, bindingFlag and dataBindingComponent straight to the library constructor, in that order. AvatarBinding, FormBinding, StoreItemBinding2, ImagePagerBinding and the others do the same thing. Adding common behaviour would mean editing each one separately. I'll switch the superclass to BaseBinding, a shared project base, and keep this class's public fields and constructor signature as they are, so subclasses compile unchanged.

The new base takes its arguments as dataBindingComponent, root, then the int. That matches the order of each subclass's own constructor parameters, so the super call is easier to read. Only the order changes. The int must still reach the base exactly as before: bindingFlag here, layoutVersion in some siblings, and the literal 1 in FormDialogBinding and ListRefreshBinding. Every sibling super call has to be reordered the same way. The import of ViewDataBinding is probably left unused afterwards, which still needs a look. A test should build a concrete subclass and check two things: the root and view fields are stored as given, and the flag value arrives at the base unaltered.